The view-binding classes look up child views through a `ViewFinder` helper that is imported from a different package in each module (`binding`, `d3`, `viewutil`, `views`, `viewutils`), and its method name also varies. The bindings should all use the standard AndroidX view-binding lookup, so they stay consistent and keep no dependency on ad-hoc helpers.

Right now `ItemSelectStoreBinding.bind` finds `img_select` and `tv_store` with `ViewFinder.findChildViewById`, and that `ViewFinder` comes from a package named `binding`. Its siblings import their own `ViewFinder` from other packages and call it as `findChildViewById`, `findView`, `findViewById` or `find`. All of these are thin wrappers over the same child lookup, and each one ties a binding class to a helper that may not be on that module's classpath. The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so that library should be on the classpath, but I'll confirm each module's dependency. I'd rather do that than consolidate the local helpers into one shared `ViewFinder`.

The `missingId` labelled-block flow keeps its order. `img_select` is checked first, and `llItem` is still the cast root rather than a lookup. This file uses the method's generic return without a cast, which the AndroidX signature supports. After that, the old helper classes can probably be deleted once nothing else imports them. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing `img_select` fails and reports that id.